The listener classes keep their reference to the plugin's `Main` instance in a field called `manager`. That reads as if it were the command manager, especially in `PlayerJoinListener`, which calls `manager.getCommandManager()`. Please rename it so the code says what the object is: the plugin itself, not a manager. Behaviour should not change at all.

`CommandListener` and `PlayerJoinListener` both take a `Main` in their constructor and store it as `manager`. `CommandListener` uses it to call `getCommandsFor(player)` in three places. One is when filtering the commands sent to the client. Another is when building tab completions from the buffer. The last is when checking whether the first word of a typed command is allowed. `PlayerJoinListener` calls `manager.getCommandManager().refreshPlayer(...)` on join. That reads as a manager inside a manager, and it hides that `Main` is the plugin object. I'll rename the field and the constructor parameter to `plugin` in both classes. That is the usual Bukkit convention for the main class reference. It is a purely local rename: the field is private and the constructor signature keeps its type, so callers that construct these listeners need no change.

I'll rename rather than change the field type to the command manager. Both classes would then need a different dependency, and `CommandListener` calls `getCommandsFor` on `Main`, not on the manager. Every use in each class must be updated, or it won't compile. Other listeners holding `Main` under the same name probably deserve the same treatment, which still needs a look. Nothing new needs testing. Existing behaviour tests should pass unchanged.